The generated-style dispatch code for the DSDAS admin interface is hard to read. In the POA skeleton, the sorted operation-name table is called `m` and the name with its leading underscore stripped is called `asp`. In the stub, the boolean sequence passed with the cubes to AddOrUpdateCube is called `ageGroup`, which says nothing about what it means. I want names that say what each thing is, so the dispatch and marshalling can be followed and maintained safely. Behaviour must stay exactly the same.

The skeleton dispatches an incoming operation name with a binary search over a hard-coded array that is sorted by String.compareTo. If the first search misses and the name starts with '_', it searches again on the name without its first character, so "_AddOrUpdateCube" resolves to index 0. The resulting index is then switched on, and each case number is a position in that array. The array is called `m` and the stripped name is called `asp`. Neither name tells a reader what it holds, and the comments have to explain around them. I will rename them to `opNames` and `amiOp`. I will also update the comment that ties case numbers to array positions so that it refers to opNames.

This is purely a rename. I must not touch the order of the table, the bounds (left starts at 0, right at the array length, and the loop runs while left < right), or the case numbering. Any reordering would route requests to the wrong handler. Sorting the table in code or using a map instead would add risk with no benefit here.

In the stub, the AddOrUpdateCube parameter `ageGroup` really marks each cube as an add or an update, so I will rename it to `isAdd`. That touches the signature, the BoolSeqHelper.write call, the comment on argument order, and the local servant call. Wire order stays cubes then the boolean sequence. I still need to check whether the operations interface and the servant implementations use the old name anywhere. A test should confirm that every name in the table, and each underscore-prefixed variant, still dispatches to the same case, and that an AddOrUpdateCube round trip still returns its results.